The delayed runnable that closes the add-companions result dialog and reloads the companion list still refers to names that no longer exist. The dialog holder class has moved to another package. The add-companions fragment keeps its dialog under a different field name now. The manage-companions fragment exposes a different constant and a different view-model method for loading companions. Because of this the class no longer compiles. It needs to build again and keep behaving the way it does today.

This runnable branches on an action. In one branch it casts the fragment to AddCompanionsFragment, does the parameter check, and dismisses the Dialog held in the fragment's DialogHolder when both the holder and its dialog are non-null. In the default branch it casts to ManageCompanionsFragment and reads a static flag from it. It then uses DeviceInfo to get the saved id from requireContext(), and if that id is non-null it wraps a Request around it in a RequestWrapper2 and hands that to the view model.

The failure comes from renamed targets, not from wrong logic. DialogHolder now sits in the dialogs package. The add-companions fragment calls its holder resultDialog. ManageCompanionsFragment's constant is ZERO, which matches what ManageCompanionsClickListener already reads. The view model loads companions through getCompanions, which takes a RequestWrapper2. I only repoint the import and these references. The null checks on the holder and dialog stay, and so does the early skip when there is no saved id. I leave the scrambled check strings alone.

Sibling listeners are being moved to accessors such as getHelpDialog() and getBinding(). I could do the same here, but I keep direct access to resultDialog unless the fragment makes that field non-public, and that still needs a check. I also need to confirm that getCompanions returns what callers expect. A test should show two things: the add branch dismisses an open result dialog and does nothing when the holder is null, and the default branch calls getCompanions once only when a saved id exists.